The delegate classes cast every findViewById result explicitly, even though the lookup can already return the needed view type. These casts clutter the created() methods and raise redundant-cast warnings. Every delegate, including SuggestionDelegate, should drop them and compile cleanly with the same behaviour.

In SuggestionDelegate.created(), the TitleView, the two EditText fields (mContentEt, mPhoneEt) and the Button (mCommit) each come from findViewById wrapped in an explicit cast. This only makes sense to remove if the findViewById these delegates call is generic and infers its return type from the assignment target. That is probably the case via AppDelegate or a newer compile SDK, but I still need to confirm it, because otherwise the build breaks. With inference, the compiler inserts the same checked cast, so a wrong view type in the layout still fails with ClassCastException at the same line. Behaviour does not change.

I am deliberately leaving the (Activity) mPresenter cast alone. That one is a real narrowing, not a redundant view cast, and the comment about it still holds. The same cleanup has to cover every other delegate so the style stays consistent. The main check is that the project compiles and each screen still binds its views and title bar.